The questions uploader sends the wrong data to the server. A created question goes out with a user id, a position and a deleted flag instead of its session, text and anonymity. A delete is keyed by the question's name instead of its server id. Questions should sync correctly in both cases.

In QuestionsUploader, each created ProfileSummary becomes a QuestionRequestCreate built from getUserId, getEventId, deviceId, getPosition and isDeleted. Each deleted one becomes a QuestionRequestDelete keyed by getName. Those fields look like they were carried over from a different entity's uploader. A question needs its event, its session, the text and whether it is anonymous, so the server cannot make a proper question from the current payload. The delete also identifies the question by name instead of by the id the server assigned.

I'll build the create request from event id, session id, device id, text and isAnonymous, in that order. The delete request will use getServerId. I should probably confirm the QuestionRequestCreate constructor takes its parameters in that order, since the types may not catch a swap. I also need to think about what happens if a deleted note has no server id yet. A test should check that each request's fields match the summary's question fields and that deletes carry the server id.